Several Robolectric UI test classes each carry their own private copy of the same helpers: one that drains the main looper, one that polls a condition with a 15-second timeout, a recursive view finder, a visible-text collector, a click-by-text helper, and an MD5 helper. Any fix to one copy has to be repeated in every file. The tests should share a single set of these helpers, and every test should behave exactly as it does today.

Right now StartFlowTest defines private static idle, waitFor and find. waitFor polls a BooleanSupplier, fails with "timed out" after 15000 ms, idles the main looper between checks and sleeps 20 ms. The same bodies are copied into LoginActivityTest, RecordsActivityTest, DocDetailsActivityTest and AiHomeFragmentTest, and most of those also copy texts, click or md5. I'm moving the shared ones into one helper class, com.bellelin.docs.Screens, and adding a static wildcard import of it to each test. That keeps every call site unchanged. The alternative is a common base test class, but these are all static helpers, so inheritance buys nothing here.

Some helpers stay local where a file needs its own version. StartFlowTest keeps its click and texts, and DocDetailsActivityTest keeps its click overloads, including the Dialog one. A method declared in the class shadows a statically imported method of the same name, so those local versions keep winning, and their calls to find and idle now resolve to the shared ones. The shared copies must keep the exact timeout, sleep, failure messages and the %032x MD5 formatting, so the existing tests can serve as the check. Imports such as Looper, BooleanSupplier, ViewGroup and ArrayList probably become unused in some files and need a look.